The refresh upload loop that moves picture_count and the saved pictures out of the stored JSON into their own multipart parts parses the same JSON string twice and relies on a typed key iterator. It should walk the keys once, without warnings, and produce the same parts.

Right now the loop builds saved from jsonData and then parses jsonData a second time into a throwaway JSONObject only to get its keys() iterator. The copy exists so that saved.remove(key) does not disturb the iteration. Assigning keys() to Iterator<String> is also an unchecked conversion where org.json declares a raw Iterator, probably depending on the platform version. I'll take a snapshot of the key names from saved itself with names(). That JSONArray does not change when keys are removed from saved, so removal inside the loop stays correct and the second parse goes away. It also lets me drop the Iterator import.

The edge case is an empty object. names() returns null then, so the loop condition has to check keys != null before reading its length. JSONArray must be imported in this file, which I still need to confirm. A test should feed JSON that has picture_count, picture fields and ordinary fields. It should check that the first two become their own parts and the rest stay in the JSON, and that "{}" gets through without an exception.